The repository classes are cluttered with leftover logging stubs. Each one grabs a Logger, builds an argument array, and then never logs anything. In the viewed-aura repository this dead code sits in the record-view path and hides what the method actually does. I want these inert fragments and the unused Logger dependency gone, with no change to behaviour or return values, so the data layer reads plainly.

In the method that records a view, findByKey looks up the aura. If there is none, the method inserts a new ViewedAura and sets numViews to 1. Otherwise it calls recordView and then update. In the insert branch it first assigns the static logger to a local and fills an Object array with the aura id, and nothing ever uses either. The else branch wraps update in an if whose body is only that dead setup, so a failed update is already silently ignored. The static Logger field tagged "ViewedAuraMan" and its import exist only to feed these stubs.

I'm deleting the stubs, the field and the import. The conditional becomes a plain update call, which keeps the same behaviour: numViews still comes from recordView whether or not the update succeeds. I could wire in real logging instead, but the sibling repositories and NamedTransactionListener are being cleaned up the same way. I'll confirm that no other code in this class refers to the logger. A test should check that the first view returns 1, later views return recordView's count, and the stored row still updates.